The contact screen's binding class doesn't line up with the data binding library it extends. Its constructor parameter type, the mapping call and the overridden methods all use short, unclear names instead of the library's own. It also does not implement the variable-setting and field-change hooks that the base binding probably requires. So the class is hard to read and probably fails to compile or link against the real library. The class should build against the standard data binding API and keep its current behaviour. The sibling progress, web page and home bindings need the same fix.

Today ContactBindingImpl takes a bindingComponent typed as androidx.databinding.e_2. It gets its view array from ViewDataBinding.m with 6 slots and passes the casts to the super constructor. It tags the root with itself, then calls e(). It also overrides a(), d() and e(), which from their bodies behave as executeBindings, hasPendingBindings and invalidateAll. a() clears dirtyFlags under the lock, d() reports whether any bit is set, and e() sets bit 0 under the lock and then calls r() outside it. These names say nothing, and they probably don't match the abstract methods of the library's ViewDataBinding. In that case the @Override annotations and the calls into the base class would not resolve.

I'll move everything to the library's names: the DataBindingComponent parameter type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention the old names get updated too. Adding adapter methods that forward from the short names to the real ones would keep the confusion and leave two entry points, so renaming is cleaner. The layout declares no variables and binds no observable fields. So setVariable returns false, which means "not handled", and onFieldChange returns false, so no rebind follows. These two are probably abstract in the base class and must exist for the class to be concrete.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1, and invalidateAll still runs last in the constructor, after every field is assigned. The slot count stays 6 and the casts are unchanged. ProgressBindingImpl, WebPageBindingImpl and HomeBindingImpl need the identical treatment. I should also check whether the generated mapper or any callers still use the old names. A test should cover four things: a freshly built binding reports pending bindings, it stops after executeBindings, setVariable returns false for any id, and the root's dataBinding tag holds the binding.